The app uses two toast helpers side by side, ToastUtil and ToastUtils. Some screens even import both. Failure and validation messages should all go through the single ToastUtils helper. That way message display behaves the same everywhere and there is one place to maintain.

In DrugTodayActivity, the failure branch of the drug list request steps page back by one when page is above 1, so the next load-more asks for that page again. It then calls ToastUtil.showShortToast with msg. Other classes do the same: DSHttpCallback's default onFail, CommonActivity, AboutMeActivity, DrugDetailsActivity and the patient screens. PatientInfoActivity and PatientEditIDActivity already import ToastUtils alongside ToastUtil, which shows the duplication. I'll switch every call to ToastUtils.show and drop the old import. Keeping both helpers invites drift.

The swap in this file changes only the import and one call. The page-- logic and the message argument stay the same. I probably need to check that ToastUtils.show still shows a short toast, so the visible behaviour doesn't change. I also need to check the remaining files for leftover ToastUtil uses before anyone considers deleting that class. A test could check that a failed later page still decrements page and surfaces msg.